The socialize request classes keep their entity in fields with odd numbered names, such as entity6 in ShareAddRequest and entity2 through entity7 in its sibling request classes. These names tell a reader nothing and make the classes hard to compare. Each class should hold the entity under a plain, consistent name, and behaviour should not change.

ShareAddRequest stores the SocializeEntity passed to its constructor in a private field named entity6. It reads that field only in getPath, where entity6.entityKey goes after the app key. The numeric suffix carries no meaning, and why it is there is unclear. The sibling classes have the same problem with entity2, entity3, entity4, entity5 and entity7, so I am renaming all of them to entity in one pass rather than fixing only this class.

The rename is purely mechanical. I change the field, the assignment in the constructor, and the reads in getPath and wherever the other classes' processParams methods touch the field. The value is the same constructor argument, so the paths and parameters produced must come out identical. One thing still needs a look: whether SocializeRequest, the superclass, declares its own field called entity that the new private field would now shadow. A quick test could check that getPath still builds the app key followed by the entity key.